The audio activities hold the theme resource ID from AppUtils.getThemeResId, which is used to resolve the app label for the fallback "listening to" share text. Each class names this field differently: themeColor, defaultColor or defaultArtRes. None of these names says what the value is, and some imply a colour or artwork. The field should have one accurate name across all the audio activities.

In this activity, `themeColor` starts at -1, which means "not yet resolved". During setup it is filled from `AppUtils.getThemeResId(this)` when still -1. It is then passed to `AppUtils.getAppName` in both share paths to build the fallback `R.string.listening_to` text when there is no track info. The value is a theme resource ID, not a colour. The name is easy to confuse with the nearby `primaryColor`, `secondaryColor` and `swatchColor` fields, which really are colours. I am renaming it to `toolbarTheme`, the same name I am giving the matching field in the sibling activities (`themeColor`, `defaultColor`, `defaultArtRes`). That way one search finds them all.

This is a pure rename. The -1 sentinel, the lazy resolution and both share call sites keep their logic. The field is package-private, so I still need to search the project for other references, such as saved-state keys or helpers that might read it by name. Comments that mention the old name need updating too, as in the constructor comment in Audio533851. No behaviour changes. The existing share-text behaviour is what a check should pin down: with empty now-playing text, the message should still fall back to `listening_to` with the app name.